On the sensor detail screen, tapping a field such as the name, vendor, version or max range does nothing. Users want a tap on any of these detail lines to copy that line's text to the clipboard, so a single value can be pasted elsewhere without sharing the whole report.

Right now the activity fills each detail TextView (sensorName, sensorVendor, sensorVersion, reportingMode, isWakeUpSensor, isDynamicSensor, maxRange, powerConsumption) with a label and a value. It already has a private copyTextToClipboard(text, clipboardManager) helper and implements ClipboardManager.OnPrimaryClipChangedListener. However, none of the fields trigger a copy when tapped. The fix is to get the ClipboardManager once after the fields are populated. Then I loop over those eight views and give each a click listener that passes its current text to the existing helper. This is better than writing eight separate listeners, and it reuses the helper instead of adding a second copy path.

I read textView.text inside the listener, not when the listener is attached, so it copies whatever text is showing at the moment of the tap. It copies the full line, label included. A test should tap sensorVendor on the detail activity and assert that the primary clip's first item equals "传感器厂商: Bosch". The existing share assertions should keep passing unchanged.